When two HttpCtrl calls run at the same time, one call's result can overwrite the other's, so the web page may get the wrong answer. When an HTTP request fails, or the map lookup cannot read its arguments, the page also gets no clear failure status or message. Each call should report only its own result, and failures should come back as readable errors.

Today `execute` hands each action to `cordova.getThreadPool()`. The result status and text are probably kept in state shared by the plugin instance. Two overlapping calls, such as `httpresult` and `showMap` or two `httpresult` calls, then write into the same slots, and whichever finishes last decides what both callbacks see. The `catch` blocks for both actions also only print the stack trace and leave the status untouched. I want each `run()` to declare its own `callbackstatus` and `callbackres`, starting at -1 and an empty string. Keeping the values per invocation is simpler than locking shared fields, which would also make unrelated requests wait on each other. On failure I set status 0 and a message: "亲，服务器故障，请稍后再试..." for `httpresult` and "查找失败" for `showMap`. The `Location` plugin shares this pattern and gets the same per-request values.

I still need to check where the status and text are read back when the callback is built. That code must use the new locals, not any leftover fields. If an anonymous inner class reads them, the Java level may require them to be final. A test should start two overlapping requests and check that each gets its own status. It should also force an exception in each action and check for status 0 with the matching message.